On the purchase search screen, rebuilding the search history collapses it back to three lines, but the "more history" toggle keeps its old state. If the user had expanded it, the label and arrow still show the expanded state. They should match the collapsed list. The hot-word search screen has the same problem.

Right now, when the history flow layout is rebuilt, each item's text is set, its click handler calls searchJumpActivity, and flLocation.setMaxLine(3) is applied before the view is added. So the list always comes back collapsed. Nothing touches tvExpandHistory or imgMore, though. If the user expanded the history earlier, the toggle probably still reads as expanded, and the next tap would likely do the opposite of what it shows. The cause is that the layout is reset and the toggle is not.

The fix is to reset the toggle at the same spot where the line limit is reset. I set the label to "更多历史搜索" and the arrow to R.mipmap.jieguo_paixu_xia, which together mean collapsed. Putting it inside the same loop matches how setMaxLine is already called. SearchHotWordActivity needs the identical fix. I still need to check whatever state the expand click handler keeps, since a separate flag may also need resetting. A test should expand the history, trigger a rebuild, and assert that the label and icon show collapsed.